The task-detail screens (play, download, comment and sign tasks) still drive their busy indicator through the old message calls. They open it with showMessageFor when loading task details or discarding a task, and close it with dismissMessage or showMessage. The app is moving to a loading-bar indicator, so these screens show the old busy message while other parts of the app use the new one. These screens should use the loading bar for the same requests and close it at the same points, so progress feedback looks the same everywhere.

Right now loadData calls showMessageFor("appTaskDetail", 1) before posting to appTaskDetail. Both callbacks call dismissMessage before they parse the result or handle error 10. The discard path works the same way with the "appTaskDiscard" key. It opens with showMessageFor("appTaskDiscard", 1) and closes with showMessage("appTaskDiscard") in both onSuccess and onFailure. After that it posts event 7 and closes the screen, or shows the install dialog, or handles error -1.

The base activity already exposes startLoadingBar and stopLoadingBar. They are probably the intended replacement for the message pair. My plan is a one-for-one swap. startLoadingBar takes the same key and count that showMessageFor gets now. dismissMessage becomes the no-argument stopLoadingBar, and showMessage(key) becomes stopLoadingBar(key). That keeps the pairing between the opening call and the closing call the same. The calls stay in the same places, so the order stays the same too. The indicator closes before AppUtils.showInstallDialog, which receives the same key and count, so a replayed request has a matching key. I am keeping the keyed form on the discard path rather than collapsing it to the plain stop. The keyed open and close may matter if several indicators overlap, and I should check that in the base class.

The same pattern appears in PlatformCommentJTAty, PlatformDownAty, PlatformDownJTAty and SignTaskInforActivity, plus probably other screens, so all of them need the same edit. Whether the old message methods can then be removed needs a look across the project. A test should confirm three things. The loading bar appears while appTaskDetail and appTaskDiscard are in flight. It is gone after success and after each failure code. The error-10 retry through the install dialog still opens and closes the indicator correctly.